The startup and pause code in the MIDlet is hard to follow because the names say the wrong thing. The field called `sound` holds the league game. The canvas flag `ready` means sound is on. `settings` is the match screen. `homeScored`, `vibrating` and `resultShown` stand for match-in-progress, quick mode and the tactics break. `releaseResources` actually loads league data. Anyone reading or testing this code is misled about what it does. I want every name to describe what it holds or does, with no change in behaviour, so the code and its tests can be read and kept up safely.

Right now `startApp` opens the store and checks `canvas.saveSlot <= 0` to decide between writing the default settings and reading `canvas.hasSavedData()` into `canvas.ready`. It then steps the splash screen through `canvas.step`, pausing via `canvas.settings.pause`, and creates a `LeagueGame` into a field named `sound`. It plays the goal sound only when `ready` is set and stops `sound.sound` once the name lists have loaded. `pauseApp` sets `canvas.settings.resultShown` when `homeScored` is true and `vibrating` and `resultShown` are false. The comments next to this code already describe it as a live manual match being sent to the tactics screen. The identifiers contradict those comments.

The cause is only naming, so I treat this as a pure rename and change no logic. In this file `sound` becomes `league`, because it is the `LeagueGame`. The actual audio player stays as `league.sound`, which now reads naturally. `ready` becomes `soundOn`, and `hasSavedData` becomes `readSoundSetting`, since its result is stored as the sound flag. `saveSlot` becomes `storeRecordCount`, because the `<= 0` test is checking for an empty store. `step` becomes `splashStep`, and `settings` becomes `matchCanvas`. On the match canvas, `homeScored`, `vibrating` and `resultShown` become `matchInProgress`, `quickMatch` and `tacticsBreak`, which matches the pause comment. `releaseResources` becomes `loadLeagueData`, because it calls `canvas.loadGameData` and `league.shuffleLeagueOrder`. I also update its doc comment to say "canvas and league". I could rewrite the comments to fit the old names instead, but that would leave misleading identifiers in every other caller.

These fields live on `ManagerCanvas` and `BattleCanvas`, so those classes are renamed in step. I also take the chance to fix their other unclear fields, such as `game` to `formationCanvas`, `detailScreen` to `statsCanvas`, `canSwap` to `newsShown`, and `footerText` to `menuHeading`. The test harness reaches directly into `midlet.canvas`, `midlet.sound`, `c.settings` and similar fields, so the tests have to follow. `releaseResources` is public and its callers probably sit in the canvas's new-game setup thread. Those call sites still need a look so nothing keeps the old name. Any string lookups or reflection on these names also need checking.

The edge cases are about keeping order and conditions exactly as they are. The `<= 0` check, the `!` negations in the pause test, the pause lengths, and the step values must not change. The sound player still has to be stopped and set to null before the following `System.gc` comment applies. `LeagueGame` already has its own `sound` field, so renaming the MIDlet's field removes the confusing `sound.sound` without clashing with anything.

For tests, the existing match-day tests should pass unchanged apart from the identifier updates. Reaching match day, picking the squad, entering the match with `quickMatch` false, returning from the tactics screen, and playing until `matchFinished` together prove the behaviour is the same. I would also check that pausing during a manual match sets `tacticsBreak` and that pausing in quick mode leaves it alone. A run with sound off should skip playing and stopping the player.